The Compose screens in this app, including the search results list with its loader filter buttons and install cards, do their equality tests and null checks through a helper class, `w1.h_2`, whose method names (`a`, `d`, `e`) say nothing. Someone reading "only the selected loader is Primary" or "only the installing card shows …" has to guess what `w1.h_2.a` does. These calls should use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly. What the screens show and do must not change.

In this class, the call `w1.h_2.a(x, y)` appears wherever two values are compared. It guards whether `D.n_2.q` writes the composite key for the filter row, search row, card, header and title column. It picks `ButtonStyle.Primary` or `Secondary` for each loader button. It decides whether an install card's label is "…" or "Installieren". Separately, `w1.h_2.d(value, "optString(...)")` runs after each `jSONObject.optString` call for the title and description. The comments around these calls already call `a` an equality test. The message text and the arguments suggest `d` is the not-null check on an expression value, and that `e` in the other screens is the parameter check. The names themselves are unclear, though, and that is the whole problem.

The Kotlin runtime already names these operations in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll call them directly. Each call keeps its arguments and its message string, so `"optString(...)"`, `"api"`, `"scr"` and the rest stay as they are. I write the fully qualified name at each site rather than adding an import. That makes every changed line self-contained, leaves the imports alone, and keeps any short `Intrinsics` name from clashing with the other short, unclear class names in these files. Replacing the calls with `==` or `.equals` would be worse. `composer.P()` and the values read from mutable state could be null, and `areEqual` handles null on either side, which a bare `.equals` on the left operand does not.

The edge cases are the nulls. In the key guard, a null slot value compared with a non-null key has to come out unequal so the key still gets written. When `composer.O_3` is set, the write happens regardless, and that short-circuit stays. For the loader buttons, `mutableState.getValue()` cast to `String` might be null, and `areEqual` then yields false for any real `str3`. `installing.getValue()` is compared the same way. However, the `enabled` line right after it calls `.length()` on that value directly, so a null there would still fail at that point. I'm not touching that line. After `optString` the value should never be null, because `optString` returns "" for a missing key, so the not-null check there only documents that contract.

The same substitution is needed in `Screens`, `WorldStatsScreens` and `TaskEditorScreen`. There, the parameter checks at the top of `ServerStatusScreen` and `showWorldStats`, the cron filter in the trigger list, and the `isSelected` comparison for project hits all use the same helper. There are probably more call sites in other screens, so I'll search the project for every use of `w1.h_2` and convert them all in one go. Whether `w1.h_2` can then be deleted needs a look, since it may have other methods that something still calls.

Because this is only a rename to standard calls, nothing visible should change. Every message string and branch stays as it is. The risk is swapping the wrong method, for example putting `checkNotNullParameter` where `checkNotNullExpressionValue` belongs. That would change the exception message if a value were ever null. I'll match `a`, `d` and `e` to their counterparts consistently across every file.

A test should pin down what the user sees. Only the loader button whose id equals the selected loader renders Primary, and the others render Secondary. Only the card whose project id equals the running install shows "…", and install buttons are disabled while any install is running. A missing title renders as an empty string rather than throwing. For the key guard, a composition that recomposes with an unchanged key should not rewrite it, and one with a null slot should write it.